The scan-completion listener is hard to read and fragile. It refers to helper and scope types whose names (j_2, d0_2) say nothing about what they are. It also reaches the default callback of AdHelper.handleScannedFile by passing a placeholder callback together with a bare bit value of 32. Anyone touching this code has to guess what those mean. I want the listener written against the standard Kotlin null-check and coroutine types and against AdHelper's normal signature, with behaviour unchanged: a scanned file is still indexed and its old id carried over.

Today onScanCompleted copies its four fields into locals. It null-checks the activity, the scope and the view model through j_2.e, and checks path through j_2.d. It then calls AdHelper.handleScannedFile with EmptyCallback.instance and the constant 32. The Uri argument is ignored. The 32 only makes sense as a flag telling the callee to substitute its own default callback. That ties this caller to how the default-argument mask is laid out, and an extra parameter or a reordering would silently change its meaning. The j_2 and d0_2 names are unclear and hide that these are simply Intrinsics checks and a CoroutineScope.

AdHelper in app.ads now declares handleScannedFile as @JvmStatic with @JvmOverloads, and its callback defaults to NoOpBooleanCallback. That means Java can call a five-argument overload and leave the default in one place. I could pass NoOpBooleanCallback explicitly instead. I prefer the overload, so this listener does not need to know which no-op the callee picks. The null checks map directly onto checkNotNullParameter and checkNotNullExpressionValue with the same labels, so failure messages stay as they are. One thing is worth noting: the field named timeout is what lands in the oldId parameter, which is documented as -1 for a new file. I am leaving it alone here, but the name is misleading. It probably still needs a look, along with whether EmptyCallback has any remaining users.

The same type swap has to happen in the dismiss runnables: Function1 for the callback, Dialog for the alert dialog, and Intrinsics for the uninitialized-property throw. The construction site of this listener needs to pass a CoroutineScope. A test should pin down three things. A completed scan forwards the exact path and the long value to handleScannedFile. The default callback is used. A null activity, scope or view model still throws with the "$activity", "$coroutineScope" or "$pdfViewModel" labels.